The cancel button on the music notification does not stop playback. It sends a media-button broadcast whose key event carries key code 0, which is an unknown key that receivers probably ignore. Tapping cancel should reliably stop the music service's playback.

The method builds an ACTION_MEDIA_BUTTON intent scoped to the music service's package via setPackage. As its extra it carries a KeyEvent of ACTION_DOWN with key code 0, and it wraps the intent in a broadcast PendingIntent. The comment says key code 0 is sent, but 0 is KEYCODE_UNKNOWN. Any handler that dispatches on the key code, such as a media-button receiver or a session callback, probably has no case for it. So the cancel tap does nothing.

The fix is to send KeyEvent.KEYCODE_MEDIA_STOP and keep the ACTION_DOWN action, the package scoping and the PendingIntent flags as they are. Stop is the standard meaning of cancel, and handlers already understand it. I'll update the comment to match. I still need to check that the receiver for this broadcast handles KEYCODE_MEDIA_STOP, and whether it expects an ACTION_UP as well. A test should check that the cancel PendingIntent's extra carries KEYCODE_MEDIA_STOP and that tapping it stops playback.